The authorized-persons list breaks in two ways. When a child has no authorized persons, the empty list hits an adapter that reports zero view types. Scrolled rows also show weekday markers left over from other people. An empty list should show "no data", and every row should mark only that person's own days.

The adapter's getViewTypeCount returns getCount, so that each row gets its own view type to match getItemViewType returning the position. For an empty list that count is zero, and a ListView requires at least one view type. Because of this the empty case probably fails when the adapter is set. I keep the per-position scheme and clamp the count with Math.max(getCount(), 1). Reworking the view-type scheme would be a larger change than this problem needs.

In getView, the loop over getDays_details only switches backgrounds to active and never clears them. A reused row therefore keeps markers from whoever used it before. I reset all five weekday TextViews to textview_week_inactive before the loop. That is simpler than adding an else branch per day, because numbers outside 1 to 5 hit no case at all. Non-numeric text still throws, as the comment says. A test should check that each shown row marks exactly its own days, and that a child with no persons hides the list and shows tvNoDataFound.